The stop-trip confirmation still builds its dialog through the old dialog utility in the ui.dialog package. That utility is being replaced by a helper in the util.dialog package, so this caller should move over to it and behave exactly as before.

StopTripConfirmation.showStopTripConfirmation checks for a null context. If the context is present, it calls AlertDialogUtils.buildAlertDialog with a config from DefaultAlertDialogConfigFactory, built from the stop-trip title, text and confirm strings. AlertDialogUtils lives in common.ui.dialog. The listener and config factory it works with already live in common.util.dialog, so the dialog builder is the odd one out. The other files in this move probably place the builder next to them as AlertDialogHelper. I only need to swap the import and the receiver of buildAlertDialog. The arguments, the null-context guard and the callback wiring stay the same.

I'm assuming AlertDialogHelper.buildAlertDialog keeps the same signature and static-style access from Java. If it is a Kotlin object, it needs @JvmStatic, or this call would have to go through INSTANCE. I still need to check that. Other callers of AlertDialogUtils need the same update. A test should confirm that confirming the dialog still calls doOnConfirmed, and that a null context shows no dialog.